The attribute name cell editor, like several other spots in the template editor code, passes a bare number (16793600) as a style value. Nobody can tell what it means. Readers should see the intended SWT style by name, and behaviour must not change.

In AttributeNameEditingSupport, the constructor sets the cell editor's length bounds to 1 through Integer.MAX_VALUE. It then registers a CellEditorListener built from the cell editor and the literal 16793600. That literal is an SWT style bitmask, and the combination it encodes is SWT.LEFT | SWT.CENTER. Nothing in the file says so. A reader has to work out the bits by hand to learn what the listener is asked to do, and the same kind of opaque literal appears elsewhere in the editor code.

I am spelling it as SWT.LEFT | SWT.CENTER, which needs an import of org.eclipse.swt.SWT. I considered keeping the number and adding a comment beside it, but a comment can drift from the value, while named constants cannot. Because both are compile-time constants, the OR folds to the same int. The listener therefore gets exactly the value it got before, and the editor's behaviour stays as it is. The minimum name length of 1 is also untouched. A test should confirm that the value handed to CellEditorListener still equals 16793600. It should also check that editing an attribute name still refuses an empty name.